Parsing a terminal info status payload fails with an out-of-bounds array copy when the data is only slightly longer than a block's starting offset. Each optional block should be parsed only when the payload actually contains all of that block's bytes. Shorter payloads should leave those fields unset instead of crashing.

In TerminalInfoEntity, each optional section is guarded by a length check against the offset where the section starts, not the offset where it ends. The block at 78–115 runs when data.length > 78, but its comment says it needs 116 bytes. So a payload of, say, 90 bytes passes the guard and System.arraycopy then throws partway through. The same holds for the battery/terminal id/PSAM block. That block skips 26 bytes to offset 142 and reads up to 180, but it is guarded by > 142. The four single-byte fields at 180–183 are guarded by > 180.

I'll change each guard to compare against the last offset the block reads. That gives > 115, > 179 and > 183. This matches the byte counts the comments already state. Because every later threshold is above the earlier ones, the second block still only runs after the first has advanced index to 116. Tests should feed payloads of exactly 115/116, 179/180 and 183/184 bytes. They should confirm the short cases parse without exceptions and leave the later fields unset, and that the full cases populate them.